Multi-class list rows are built on several separate copies of the item-delegate and view-holder base classes, and each copy names the item-class hook differently. LiveWallpaperAdapter should move onto the one shared delegate base so all lists use the same abstraction.

LiveWallpaperAdapter extends the BaseItemDelegate from com.app.base.list.adapter and reports LiveWallpaper.class through getItemClass(). Other delegates do the same job on their own copies: PayOrderDelegate has getDataType() and ProfileCoverDelegate has getDataClass(). One list adapter cannot look up rows across all of them. The shared base in app.client.base.list.adapter declares an abstract getModelClass(). BaseListAdapter uses it to pick each item's view type with an isInstance check, and it throws when no delegate matches.

For this file, the imports of BaseItemDelegate and BaseViewHolder point at the shared package, and getItemClass becomes getModelClass. The same @Override still guards the new name. The createViewHolder signature and the view holder it returns still need a look against the shared abstract versions. The shared holder calls bind(item) instead of older hooks like bindData. A test should check that a list holding a LiveWallpaper gets this delegate's view type and row.